The stock solitaire screen no longer matches the shared screen and board contracts that the other game screens follow. Its constructor and instance accessor take a batch parameter of an unclear type instead of libGDX's SpriteBatch. Its overrides use hook names the base classes probably no longer declare. It also stores the board in the wrong field, built from the wrong counter. It should build and behave like its sibling screens again: same batch type, same hooks, and the board held where the base screen expects it.

StockScreen is a singleton GameScreen whose constructor and getInstance take a batch typed as com.badlogic.gdx.graphics.g2d.i_2, an unclear name. The sibling screens (SequenceScreen, GameRenderer, LayoutScreen, GridPanel) all move to SpriteBatch, so this screen has to accept the same type. Otherwise callers that pass a SpriteBatch probably fail to compile against it.

The larger problem is the override names. In setLevelListener the screen assigns the anonymous StockBoard to `level` and passes `actionCounter` in. The siblings all assign to `board` and pass `level`, which is probably the counter field on GameScreen. Storing the board in `level` would clobber that counter. So I assign to `board` and pass `level` to StockBoard's constructor. The hooks `refreshSideBar` and `placeCards` become `updateSideBar` and `layoutPiles`, matching what the other boards now override. `refreshOverlays` already matches and stays. Every one is marked @Override, so a stale name fails to compile rather than silently never running. I rename the screen-level `applyHorizontalOffset` to `fitBoard` for the same reason, and GameScreen still needs a check that it declares fitBoard. The bodies stay as they are: the side bar's visibility still depends on whether `layout.gridCells` is non-empty, the layout loop still renders each column, and the offset is still `horizontalOffset(3)` halved.

A rename plus moving the board into `board` is the right fix here, because the hook bodies are already correct. Callers of getInstance elsewhere may need a look. A test should build the screen with a SpriteBatch, check that the side bar hides once the stock is empty, and check that layoutPiles places every column.